The push receiver and the JPush helper contain misspelled identifiers: a login intent called `intentLgin` and a handler field called `mHanler`. These typos make the code harder to read and search. They should be given correctly spelled names, and behaviour should not change.

When a notification is opened while the user is neither auto-logged-in nor logged in, the receiver builds an intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on it, shows the "please log in first" toast, and starts the activity. The local variable holding this intent is named `intentLgin`, so I am renaming it to `loginIntent`. That name reads naturally and says what the intent is for. The flags, the toast and the startActivity call stay exactly as they are. The variable is local to that branch, so only its three uses inside the branch need updating.

Alongside this, the static Handler in JPushUtil is misspelled `mHanler`. I am renaming it to `mHandler` and updating its uses in the alias-retry path, where it posts MSG_SET_ALIAS with a delay of 30 * 1000. That field is private, but I still need to check that nothing else in JPushUtil uses the old name. This is a rename only, so compiling the project is the main check. A quick manual run of the not-logged-in notification path would also confirm that the login screen still opens.